The date header in the correspondence detail view imports CalendarType, DateFormatException and DateFormatter from a datetime package. Other adapters use different packages for the same types. The header should format mail dates through the project's single shared calendar and date formatter so everything builds and behaves consistently.

DateHeaderViewHolder formats emailItem.timeMillis with DateFormatter.getInstance(calendarType).format(...) and swallows DateFormatException. It only does this when the time is above zero. The formatting types now live in two packages. CalendarType is in calendar, and DateFormatter with its DateConversionException is in date. Other adapters, such as ReferencesAdapter and MultiTypeAdapter, are moving to these same imports, so this holder has to follow. The new formatter throws DateConversionException, not DateFormatException. That means the catch clause must change too, or the checked exception would go undeclared.

The call shape stays as it is. getInstance(CalendarType) and format(long) both exist on the new formatter, which returns yyyy/MM/dd in the Jalali or Gregorian locale. I keep the existing "Do nothing" handling. The timeMillis > 0 guard already avoids the negative-time exception. A test should check that a positive time renders as a date in the chosen calendar and that a zero time leaves the text untouched. I still need to check whether anything else references the datetime package.